Responses from the Cronet request callback reach the caller wrongly. A body that arrives over more than one read is handed over once per read, as partial pieces, instead of once when the request is done. The bytes taken from a direct buffer are not the bytes received. A body that really ends in the digit 0 loses it. When a request fails before any response arrives, the failure handler itself throws, so the caller never hears of the failure. Callers need the whole body exactly once, and a failure report even when there was no network.

Today `onReadCompleted` in `MyUrlRequestCallback` does all the work. It first queues the next `request.read(byteBuffer)` on the same buffer, then decodes it. For a direct buffer it copies `remaining()` bytes, which after a read are the unfilled space past the data, not the data. It strips line breaks with a pattern that also lists a break followed by "0", and then drops any trailing "0". Finally it builds the JSON and calls `delegate.onFinishRequest` on every read completion. `onSucceeded` is empty. `onFailed` calls `info.getHttpStatusCode()` and reads the URL from `info`, which throws when `info` is null.

The causes are separate, so I fix each one. Cronet appends each read into the buffer, so the bytes received so far lie between 0 and the buffer's position. I decode a flipped duplicate, which leaves the real buffer's position untouched for the next read. Because the buffer already holds the whole body so far, `responseBody` can simply be replaced on each read. The next read is queued only after decoding. The trailing-"0" removal and the "\r0"/"\n0" alternatives look like a workaround for chunk markers. That damage goes away once the right bytes are decoded, and it corrupts real bodies, so I remove it and keep plain line-break removal. Building and sending the response moves to `onSucceeded`, so the delegate fires exactly once with the whole body. I considered keeping the per-read delivery and letting callers take the last one, but callers treat each call as a finished request.

On edge cases: if no read completes, `responseBody` would be null. I give it a default of "" so an empty body reaches the delegate as "". In `onFailed` with null `info` I use status code 0 and leave the URL out of the message. The message must still go out in the same JSON shape as a success, so that `ApiRepository`'s network callback actions turn it into a failure. The `hasArray()` branch is not what these reports are about, and I leave it as it is.

The tests run under Robolectric and build `MyUrlRequestCallback` directly. Cronet's JVM response info class probably isn't publicly constructible, so the test creates it through reflection with a 200 status. It also needs a `UrlRequest` whose methods do nothing. `SplashActivity.appContext` probably has to be set in `setUp`, because the repository path seems to read it. That still needs a check.

The tests should pin down three things. A body split over two reads into one direct buffer is delivered once and is whole. A body of "10" keeps its final zero. A call to `onFailed` with null `info`, routed through `ApiRepository.createNetworkRequestCallbackActions()`, reaches the results as `Constants.API_FAILED` and does not throw.